When the merchant count request returns after its screen has already been closed, the app crashes because the callbacks still try to update a view that is gone. A late result, error or completion should simply be dropped when no view is attached.

Right now MerchantCountObserver casts presenter.getView() to ErrorResultView and calls into it right away, in _onNext (showResult with code 4 and the JSON of the response), in _onError (onError), and in _onComplete (hideLoading). If the presenter has already released its view, probably because the screen was destroyed while the request was in flight, getView() returns null. Each of those calls then throws a NullPointerException on whatever thread delivers the callback.

The smallest fix is to fetch the view once per callback into a local, check it for null, and skip the call if it is missing. Another option is to dispose the subscription when the view detaches. That is cleaner, but it means changes in the presenter and the base observer, which I would rather not touch here. The cast of null still works fine. There is one more overridden method between _onError and _onComplete that I still need to check for the same pattern. A test should call each of the three callbacks with a presenter whose getView() returns null and expect no exception. With a mock view attached, it should expect exactly one call to showResult, onError or hideLoading.